Several names across the in-memory cache and bundle download code are misspelled, among them isSaveToPriavte, copytAssetToPrivate, RESULT_CACNELLED and the Checkcum helpers. A few local variables are also redundant or vaguely named. Callers have to reproduce the typos, and the code is harder to read and search. The names should be corrected with no change in behaviour.

In this controller, onImageRetrieveSuccess asks the task isSaveToPriavte() to decide whether mAssetController or mStorageController gets updated. copyAssetFileToPrivate calls mAssetController.copytAssetToPrivate(force) and then rebuilds the storage version map. Nothing is broken. The names are just misspelled, and the cache ID helper puts a new InmemCacheVO into a local only to return it on the next line. The fix is to rename the methods where they are declared and update every caller in the same change, because a renamed method in Java leaves stale callers failing to compile. I rename rather than add correctly spelled aliases, so there is one name per method.

InmemCacheDLController has its own isSaveToPriavte that also needs renaming. RESULT_CACNELLED is public, so any code outside these files that refers to it still needs checking. The asset helper's rename to deleteIfAssetIsNewer probably needs its doc comment rechecked against what it returns. The log string inside copyAssetToPrivate keeps the old spelling unless I change it too. A test should pin down that asset copying and success routing behave exactly as before.